The creative tab setup for the gravestone items is cluttered with explicit casts to `ItemLike` on every registered block it touches: once for the tab icon and once for each gravestone variant listed in the tab. These casts add noise and an extra import while doing no visible work. The file should read cleanly, with the tab still showing the same icon and the same three gravestones.

Right now `GRAVESTONE_ITEMS_TAB` builds its icon with `new ItemStack((ItemLike) ModBlocks.HEADSTONE_GRAVESTONE.get())`. Its `displayItems` callback passes `CELTIC_GRAVESTONE`, `HEADSTONE_GRAVESTONE` and `BOULDER_GRAVESTONE` to `output.accept`, each cast to `ItemLike` the same way. Minecraft's `Block` already implements `ItemLike`, so if these `ModBlocks` entries are suppliers typed to `Block` or a subclass, which is probably the case, each cast is an upcast the compiler does implicitly. The `ItemStack(ItemLike)` constructor and `output.accept(ItemLike)` then resolve without any help. I'll drop the casts and the now-unused `net.minecraft.world.level.ItemLike` import rather than, say, switching to the items' own registry objects, because that would change what the tab references, not just how it reads.

The one thing to confirm is the declared generic type of those `ModBlocks` fields. If any were declared as raw `Object` or an unrelated supertype, the cast would have been load-bearing and removing it would fail to compile. The `accept` overload choice should also stay on the `ItemLike` variant and not pick something ambiguous. A build plus a quick in-game check that the tab icon is the headstone and that all three gravestones appear in the listed order is enough to pin the behaviour down. Nothing else in the file needs to change.